Checking or recording whether the app has already auto-registered its tag fails on recent Android versions, which reject world-readable and world-writeable preference modes. The flag should read and save reliably on all supported versions, and stay visible only to the app itself.

Both helpers in Constants use the preference file named by REGIST_TAG_PREFERENCE_NAME_STRING and the key AUTO_REGISTED_TAG_STRING. The read opens it with Context.MODE_WORLD_READABLE and the write with Context.MODE_WORLD_WRITEABLE. These modes are deprecated, and on newer platforms, for apps targeting them, getSharedPreferences throws instead of returning an object. So the flag can be neither read nor written. It is also odd that one file is opened with two different modes. I'll open both with Context.MODE_PRIVATE. I could keep the old modes behind an SDK-version branch, but that adds complexity for no gain unless another app reads this file. I'll still check the project for any code outside the app that relies on reading it.

The file name and key stay the same, so a flag saved by an earlier install should probably still be read after upgrading. The null-context IllegalArgumentException checks and the commit() return value stay unchanged. A test on a recent API level should check three things: the read returns false on a fresh install, the write returns true, and a later read returns true, all without throwing.